After tapping the app version five times, the settings screen opens the internal (developer) settings. When that screen is rotated or otherwise recreated, it falls back to the ordinary settings, and the internal options such as the web preference disappear. The internal settings should survive recreation.

The current test taps "version" five times and takes the next started activity through next(). It checks that the resulting SettingsFragment has "web" and lacks "textresize". It never recreates that activity, so the rotation case goes unchecked. The likely cause is that the choice of internal mode does not persist into the recreated fragment or activity. It is probably kept only on the first instance instead of coming from the intent extras or the saved state. I still need to look at how CustomSettingsActivity and SettingsFragment read that flag, and fix it there.

In the test, I build CustomSettingsActivity from the started intent with Robolectric.buildActivity and call setup(). I first assert that "web" is present. Then I call recreate() on the controller to mimic rotation and assert again that "web" is there and "textresize" is absent. Using the controller, rather than next(), is what lets me recreate the same activity.